The location manager's public surface is hard to read at the call sites. The location settings screen calls `requestCurrentLocation`, `saveRegion(regionSelected, zoneSelected, modelLocation)` and `setLocation`, and the search screen reads state through Java-style getters. None of these names make clear which calls start automatic tracking and which pin a user-chosen location or region. The API should say what each operation does, with clear parameter names and property-style accessors. Behaviour must stay the same: the same region, zone and default coordinates are saved, and the same state reaches observers.

The location settings view model talks to `myLocationManager` in three ways. When the user switches back to automatic mode, it clears the settings, resets the tab to 0 and calls `requestCurrentLocation()`. When a region is picked, it calls `saveRegion` with `regionSelected`, `zoneSelected` and `modelLocation`. With a zone, the coordinates are the zone's defaults; without one, the zone is null and the coordinates are the region's defaults. When a point is chosen on the map, it clears everything and calls `setLocation`. The names blur the difference between automatic tracking and manual selection. "requestCurrentLocation" sounds like a one-shot fetch, although the mode switch probably means ongoing tracking. "setLocation" does not say that the location is user-chosen.

I'm renaming rather than restructuring. The calls become `startTracking`, `setManualRegion(region, zone, defaultLocation)` and `setManualLocation`. The call sites already build the right `ModelRegion` and `ModelLocation` values, and the ordering around them stays the same: the region and zone must both resolve before saving, and `clearAllSettings` still runs before the manual location is applied. So only the names and argument labels change here. The manager class itself changes in step. I still need to look at whether `startTracking` keeps the old request behaviour or actually starts continuous updates, because that is the one place meaning could drift.

Other callers have to move too. The search view model now reads `currentState` and `stateLiveData` as properties instead of getters, and it uses `shouldUpdateSpecies` as a property on the prefs manager. Its `Transformations.switchMap` becomes the `switchMap` extension, which is equivalent. Any other users of the old names still need a look. Tests should pin down the following. A region without a zone saves a null zone with the region's default coordinates. A region with a zone saves the zone's defaults. A manual location emits a cleared state followed by the new location. Switching back to automatic mode triggers tracking and resets the tab to 0.